When enabling or disabling bank transfer payments fails once, the toggle stops working. The screen shows the error, resets the document flag and reports the switch as off, but after that later toggles do nothing until the screen is rebuilt. Each toggle should be handled on its own, so that a failure affects only that attempt and the next one still runs. In the sync path, each failure should show its error exactly once.

In the document toggle transformer, every step hangs directly off `source`: show loading, prepare the document update, load settings, and so on, ending in `doOnError`, `doOnError(viewModel.errorUi)` and `onErrorReturn { false }`. Because `onErrorReturn` sits on the outer chain, the first error emits false and then completes the whole stream. The upstream toggle source is disposed, so later user toggles are never seen. I want to move the per-toggle work into an inner `flatMap { toggled -> Observable.just(toggled)... }` and close it after `onErrorReturn`. That way the error handling, the flag reset and the false fallback end only that one inner observable, and the outer stream stays subscribed. I am keeping `flatMap` rather than the `switchMap` used in the sync path. A newer toggle then does not cancel a document update or the error-path flag reset that is already in progress, which probably matters for keeping the stored flag consistent. I also adjust the comment, since the stream no longer ends.

In the sync path, `syncBankTransferSetting` currently calls `vm.errorUi.accept(it)` inside its own `doOnError` and then lets the error propagate. I am moving that display to the caller as `.doOnError(vm.errorUi)` inside the `switchMap`. The helper then only hides loading and logs, which matches its updated comment, and the call site decides how errors are shown. Any other callers of `syncBankTransferSetting` need a look, because they no longer get the error shown for them. Tests should pin down three things: a failing toggle followed by a successful one processes both, errorUi fires once per failure, and hideLoading runs on each path.